The test of four failing downloads in DownloadManagerTest only waits until four failds rows exist. It never checks what those rows hold, whether anything was saved, or whether the user got an error notice. Each failure should be pinned to its task id, kind and group, should save nothing and should raise an error notification. That coverage can then replace the narrower failure tests in DownloadJobTest.

Right now the test sends four failing requests through instagram._hc.Execute for ids 3 to 6. It then waits on faildsCount(host) == 4 and moves straight on to the list rows keyed by link. A failure that wrote the wrong tipe or id_group would still pass. So would one that left a save_links row or skipped the error notice. DownloadJobTest has separate tests for an HTTP 500 page and a 404 media file, and I want to fold those cases in here.

Once the wait finishes, I open db(host) and concatenate TaskId||tipe||id_group ordered by TaskId. I expect "3?0,4p0,5?0,6m0", which gives page failures '?' and media failures 'p' or 'm'. I also assert save_links is empty. For ids 3 to 6 I check that the notification small icon is R.drawable.error. DownloadJobTest then keeps only the refused-connection case. Its media test goes, and its remaining test is renamed to match.